The fragments still wrap each `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)`, `(Button)` and `(AdView)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. We want the view lookups in the add-group screen, and similar code elsewhere, to drop this noise without any change in behaviour.

In `onCreateView`, `AddGroupFragment` inflates its layout and then looks up the title and link fields, the two alert text views, the add button and the ad view. Each lookup is cast explicitly. `findViewById` is now generic and infers its return type from the assignment target. So the fields `txt_title`, `txt_link`, `tv_alert_box`, `tv_alert_success`, `btn_add` and `mAdView` already give the compiler what it needs, and the casts only add warnings. I'll remove them and leave the IDs, the click listener and the ad loading as they are.

The only risk is a field typed differently from the view in the layout. That would still fail at runtime either way, so behaviour doesn't change. I'm tidying the same pattern in `GroupsFragment` at the same time, including its `JSONObject` cast on the `HTTPRequest` result. That cast is only redundant if `execute(...).get()` is already typed to return `JSONObject`, which I probably need to confirm. No new test is needed. A build with no new warnings and a quick run of the add-group screen are enough.